The Room migration classes in the notify database package extend and call types with unclear short names (b_2, a_2, o) rather than Room's public Migration and SupportSQLiteDatabase APIs. They are hard to read and tied to opaque internals. They should use the standard Room migration API and behave exactly as before.

Right now Migration6To7 extends b_2 and takes an a_2 in migrate. It adds `repeatIntervalDays` to `campaigns` with db.o, then runs the RepeatBackfillCallback spec. What those short names mean is unclear. From the way they are used, they probably stand for Room's Migration base class, SupportSQLiteDatabase, and execSQL. I'll switch the imports, the superclass, the migrate parameter type and each SQL call over to androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and execSQL. The SQL text stays byte-for-byte the same, and so does the onPostMigrate call. That keeps the resulting schema unchanged.

The sibling migrations (3→4, 4→5, 5→6, 7→8) have the same shape, so they get the same treatment. Otherwise the set mixes two APIs. The spec classes' onPostMigrate still needs a look, because it now receives a SupportSQLiteDatabase and must accept that type. The constructor body should also be checked to confirm it passes the right start and end versions to the new superclass. A migration test should open a version-6 database, run this step, and check two things: `campaigns` gains a NOT NULL `repeatIntervalDays` that defaults to 0 on existing rows, and the backfill still runs afterwards.